When MathML Content for an existential quantifier is imported, the rendering puts a comma after the last bound variable and then the vertical bar, so "there exists x such that x = 0" shows as x,| before the body. The bar alone should separate the variables from the body. Only commas between items should remain.

In the exists branch of the import parser, child 0 of the active row is the operator, and its text is replaced with &Exists;. The loop then walks children from index 1 to one less than the last index. For children tagged as bound variables (and probably conditions), it inserts a comma separator. That range takes in the child just before the body. A vertical bar already stands there, so the output has a stray comma before the bar. Stopping the loop one index earlier, at getChildCount() - 2, keeps commas between bound variables and between a variable and a condition. It drops the one before the bar. I prefer this to removing the comma afterwards or special-casing the last bound variable, because the bound itself matches the structure.

I still need to check the case with several bound variables and a condition. There, the last child before the body should still get no comma. The test should feed exists with one bvar and an eq body. It should assert that the rendering goes from &Exists; to x, then &verbar;, with no comma between x and the bar. This sits beside the existing forall row.